The challenge-code authentication flow no longer builds against the reorganized shared code. Error, model and result types now sit in top-level `errors`, `model` and `result` packages. The result helpers and several API and error-constructor names have changed, and the other flows (BankId, the base flow, the main authentication API) already use the new layout. This flow needs the same migration so the project compiles again. Its behaviour must stay as it is: the cached pending form is reused, inconsistent server responses produce the same failures, and exceptions become failures instead of escaping `start`.

Today the flow does three things. It looks up a pending form in `cache` by `request.toSessionState()`. If nothing is cached, it calls `api.getItems()`, runs `requestModelForMethod(request.deviceType)`, calls `api.getRequest`, and picks the pending form through `AuthenticationForms.fromResponse(...)?.findPendingResult()`. It then submits the fields from `actionsForRequest` and parses the reply with `findResultFor(request.deviceType)` into a `ChallengeCode`. The code still refers to `app.errors`, `app.model` and `app.result`, to `AuthenticationForms`, and to the `flatMap`/`flatMapSuspend` helpers. Sibling files have moved to `errors`, `model` and `result` and to `flatMapResult`/`flatMapResultSuspend`, so this file is out of step.

I'm doing a straight rename-and-rewire rather than keeping compatibility aliases for the old packages. The other flows already import the new names directly, and aliases would leave two spellings of the same types in the codebase. The forms helper becomes `ActionList` from `app.task2`. Its `fromResponse` returns null unless the response type is `AuthStep2.AuthenticationStep`, so a non-step response still falls into the existing "API inconsistency error" failures. Its `findResultFor` matches a form whose text contains the method's identifier and otherwise falls back to the single form. I should confirm that `request.deviceType` is an `AuthType`, since that fallback may make the flow more lenient than before. `findPendingResult` delegates to `singleFormModel()`. The item lookup is probably renamed to `fetchItems` on the API, and the exception branch builds `ErrorResult(cause = e)`, matching `ApiError(cause = e)` elsewhere.

I also need to check whether this flow's return type should follow `BaseAuthenticationFlow`, which now uses `ApiError` as its failure type. Any call sites of the old helpers or `getItems` in files I haven't touched need the same treatment. Tests should cover four things: a cached session state skips `fetchItems` and `getRequest`, a non-step response yields the inconsistency failure, a thrown exception comes back as a failure carrying the cause, and a normal run still returns a `ChallengeCode` and populates the cache.